Some catch clauses in the MIDlet's Main class spell out full package paths for their exceptions: ConnectionNotFoundException when opening the stats page or dialing, and IOException when starting the media player. Others, like MediaException, use short names. This makes the code harder to read. I want the short names used throughout, with no change in behaviour.

Today Main wraps each platformRequest call, both for the stats web page and for the "tel:" dial request, in a catch that names javax.microedition.io.ConnectionNotFoundException in full. The player setup catches java.io.IOException in full, yet right next to it catches MediaException by its simple name. All of these handlers just print a stack trace or pass the exception to handleException. So the only problem is inconsistency and noise. I will switch every one of these catches to the simple names ConnectionNotFoundException and IOException, and leave the bodies and the order of the catch blocks exactly as they are.

For the short names to compile, the file needs imports for javax.microedition.io.ConnectionNotFoundException and java.io.IOException. It may already import them, or a wildcard on those packages may cover them. I still need to check the import block and add whatever is missing. A wildcard import could also bring in another class with the same simple name, so I will make sure each name still resolves to the same class. A behavioural test adds little here. The real check is that the MIDlet compiles and that a failing platformRequest or player start is still caught and handled the same way.